When nobody has signed in yet, the account screen pre-fills the login field with "1" as the last username. That value is a junk placeholder. The field should stay empty until a real previous username has been stored, so users don't have to clear it first.

StateStore.account() builds the JSON the account screen reads. For lastUsername it calls get("account.lastUser", "1"), so a fresh install, or any install that has never stored account.lastUser, reports the string "1". Every other string in that object falls back to an empty string: username, displayName and error. That makes "1" look like a leftover test value, not a deliberate default. The screen probably drops lastUsername straight into the login field. Now that the main activity offers an "Аккаунт" button, that stray digit becomes visible.

The fix is to make the default "" and leave it there. I could filter out "1" wherever the field is filled, but a placeholder that was never meant to be data does not belong in the store. Any stored value still comes back unchanged. I should check whether any other code reads account.lastUser with its own default, or compares against "1". A test should check that account() returns an empty lastUsername when nothing is stored, and returns the stored name after one is saved.